The account item view formats plan start and end dates through the old `format.FormatUtil` helper. Date formatting now has its home under the app's util format package, as `DateFormats`. The card should use that shared formatter so the plan dates stay consistent with the rest of the app.

Today BaseAccountItemView checks AccountUtils.hasPlanDates and then calls FormatUtil.formatShortDate on the plan start date and on the plan end date. A null result becomes an empty string, so a missing start date reads " - " followed by the end date. The date formatting appears to be moving into app.util.format alongside the currency helpers there. So I switch the import to app.util.format.DateFormats and call its formatShortDate. I keep the call shape unchanged instead of rewriting the null handling into a helper. That keeps the change small and leaves the display exactly as it is.

This relies on DateFormats.formatShortDate taking the same argument type and being able to return null, the same as the old method. I still need to confirm both. Other callers of FormatUtil probably need the same switch. A test should check that a null start date shows as an empty string before " - " and that the formatted end date still appears.